The card shelf's delegate adapter no longer builds against the current floor adapters and the shelf's recycler view. Its calls for handing the page's lifecycle owner to each floor, collecting each floor's data, and checking whether the shelf list has been scrolled do not match what those classes now offer. Its observer and scroll-listener base classes also do not resolve. The shelf page cannot be assembled until this is fixed. The delegate should compile again and keep its current behaviour: owners propagated, data merged in floor order, and a reset to the top only when the list has not been moved.

Today the delegate adapter calls `setLifecycleOwner(lifecycleOwner)` on each floor while it registers `innerObserver`. In `updateData` it builds `newDataList` from each floor's `items`. It then scrolls to position 0 only when the `MultRecyclerView` reports `isMoved == false`. Its two inner classes extend bare `AdapterDataObserver` and `OnScrollListener`. These names no longer line up with the surrounding code. The floor test assigns `floor.lifecycleOwner = owner` directly, so on the `BindingAdapter2` base the owner is a settable property rather than a setter method. The floor's rows are reached through `getData()`, and the recycler view's flag is `moved`. So I switch to those names.

For the observer and listener, I qualify them as `RecyclerView.AdapterDataObserver` and `RecyclerView.OnScrollListener`. That is simpler than adding nested-class imports, since `RecyclerView` is already used throughout the file and the import list stays as it is. The semantics are meant to stay as they are. If the view is not a `MultRecyclerView`, the safe cast yields null, and `null == false` is false, so there is no scroll, exactly as before.

The riskier point is `getData()`. `viewTypeAdapterMap` is built from `itemCount` and `offset`, while `shadowData` comes from the data list. The floor's `itemCount` appears to include a footer beyond its rows, so I need to check that `getData()` returns the same rows in the same order as `items` did. Otherwise `shadowData` positions drift. A test should set floors on the delegate and confirm that each floor receives the delegate's owner. It should also check that `shadowData` equals the floors' data concatenated in order, and that a `MultRecyclerView` is scrolled to 0 only while `moved` is false.